Callers of `CreateTeamViewModel.getCricketPlayersList` and `prepareCapVCapCategoryList` must currently pass a `LinkedHashMap` and a `MutableList`. That forces copies or casts when they only have a plain map or read-only list, such as the players LiveData elsewhere. Both functions should accept read-only `Map` and `List` types.

Right now `getCricketPlayersList` takes a `LinkedHashMap<String, String>` request, and `prepareCapVCapCategoryList` takes a `MutableList<CricketPlayerData>`. As far as its doc comment describes, the second function only reads the input. It sorts players into four groups (wk, bat, ar, bowl) and skips unmatched roles, which suggests it never mutates the list. The request map is probably just forwarded to the remote data source, and those methods are moving to `Map` too. Nothing here needs insertion-ordered or mutable types. Widening the parameters to `Map` and `List` is source-compatible for existing callers, because a `LinkedHashMap` is a `Map` and a `MutableList` is a `List`. It also lets the new read-only `LiveData<List<CricketPlayerData>>` feed these functions directly.

I'll keep the return type as `MutableList<PlayerWithCategoryModel>`, since callers may still mutate the result. I still need to check that neither body calls a mutating method on its parameter. I also need to confirm the repository method that `getCricketPlayersList` calls accepts `Map`. A test should confirm that a plain `listOf(...)` still yields all four groups in order, including empty ones.